Two tests in PushDialogTest begin with the same four setup steps. Each flushes table 24, stores the entries "a" (127.0.0.1, 1) and "b" (127.0.0.2, 2), then starts the GUI. Because the setup is written out twice, it can drift, and it hides what each test checks. The tests should share one setup while still reaching the same starting state.

Right now listAddEditDeleteThenDoneStoresAndCancelLeaves and theSelectedInitiatorIsCheckedBeforeTheSelectionMoves both call fc.flush(24) and store("a", "127.0.0.1", 1). Then they call store("b", "127.0.0.2", 2) and Gui.main(new String[0]), in that order. I am pulling those four calls into a static helper next to store and stored, with a short comment that table 24 holds a and b and that the GUI opens the dialog. Both tests then call the helper.

I am not using a @Before method. Other tests in the class probably need a different starting state, and a @Before would also run for them. It would also hide the setup from the reader. A named call keeps the setup visible at the top of each test.

The order has to stay exact: flush first, then the two stores, then the GUI launch. The dialog reads the table when it opens, so the entries must already be there. The helper throws Exception, the same as the tests, so nothing else needs to change.

The tests' assertions stay the same. The first one still expects two rows in the JTable. I will run both tests to confirm they behave as before.